The location manager that wraps Google Play services location updates is hard to read and maintain. It refers to the location client, callback, settings request, RxJava observable and subscriber, and the logger through short, unclear names like c_2, e, g, h, i and a_2, and it calls methods through one-letter names such as a and b. It should use the libraries' public names instead, including getLocationUpdates on the LocationApiManager contract returning an rx Observable. Location behaviour must not change. This matters because nobody can tell at a glance what a call does, and reviewing or upgrading the location code is risky.

This class implements LocationApiManager. getLocationUpdates builds an observable whose subscribe action only stores the incoming subscriber, so a later subscription replaces the earlier one. Starting updates reads the interval fields and builds a high-accuracy location request with priority 100. It wraps that request in a settings request, asks the settings client to check it, then gets the fused provider client and registers a callback on the looper of the calling thread. A SecurityException there is caught. stopLocationUpdates removes the callback only when both the client and the callback are non-null, so stopping before the first start does nothing. The callback takes one location from the result and passes it to onLocationChanged, which stores it through lastLocationDataStore.

The problem is naming. All of this behaviour sits behind identifiers whose meaning is unclear. A line like locationRequest.a(100) next to locationRequest.a(locationRequestIntervalMillis) only makes sense if you know the overloads. The same holds for g.a versus g.b, and for the two a methods on the provider client. The fix is a strict one-for-one rename to the public API. I resolve each overload by its argument types. The int argument is setPriority, the long interval is setInterval and b is setFastestInterval. g.a with a context is getSettingsClient and g.b is getFusedLocationProviderClient. The three-argument a is requestLocationUpdates and the single-callback a is removeLocationUpdates. h.a_2 is LocationSettingsRequest.Builder, with addLocationRequest and build. On the result, a() should be getLastLocation. I want to confirm it is the single-location accessor and not the list one, because onLocationChanged takes one Location.

I am deliberately not restructuring anything. I could replace the literal 100 with the named high-accuracy priority constant, or make the observable multicast instead of replace its subscriber. I could also move to a newer Rx version. Each of those changes behaviour or widens the review. The goal here is that the code reads correctly while doing exactly what it does now. For the same reason, the logging calls become Timber.v with the same arguments. rx.c_2 and its a_2 subscribe interface become rx.Observable.create with Observable.OnSubscribe, and i becomes Subscriber.

This change cannot stay inside one file. The interface's getLocationUpdates return type has to become Observable, and so do its callers. LocationRepository probably mirrors the contract and needs a look. The same opaque names appear elsewhere, and they need the same treatment in the same pass or the build breaks. InternetStatusListener uses them for its observable and subscriber. LocationFencesRegisteringService uses them for the GoogleApiClient builder, its callbacks, the LocationServices and Awareness APIs, connect and subscribe. RemoteNotificationLauncher uses them for subscribeOn, observeOn, map, just and the scheduler classes. Other files probably use them as well and need checking.

The edge cases are the ones the renaming could silently break. If an overload is mapped wrongly, for example interval and fastest interval swapped, or priority confused with an interval, it still compiles wherever the types line up. I need to check each argument's type against the real signature. Stop-before-start must stay a no-op. The looper must stay Looper.myLooper(), so updates keep arriving on the caller's thread.

Tests should pin down the behaviour the rename must not disturb. Subscribing to getLocationUpdates must not start updates on its own, and a second subscriber must replace the first. stopLocationUpdates called before any start must not touch a client. The request must carry the configured interval and fastest-interval values and the high-accuracy priority. A delivered LocationResult must reach onLocationChanged as its last location and be stored in the data store.